The question list screen fills its backing list from the worker thread that fetches questions, and it does so even when the reply's status hides the list. The adapter's data should change only on the main thread, at the moment it is told to redraw. Rows should be kept only when the server reports status "1".

Right now the worker thread calls GetQuestionList and at once runs list.addAll(temp) on the list the adapter reads. Only after that does it look at isComplete on the first row. So the rows are added from a background thread while the ListView may be drawing from that same list. They also stay in the list when the status is "0" or some other value, even though the UI shows the no-data text then, or sends no message at all.

My plan is to keep the status branching as it is and hand temp to the handler as the message object for what 1. The case 1 handler then casts it and runs addAll just before notifyDataSetChanged, so the list changes and the redraw both happen on the main thread. A handler post of a Runnable would also work, but the message already exists, so carrying the data in it is simpler. The "0" case and the empty-reply case stay as they are. A test should check that status "0" leaves the list empty and that status "1" fills it.